The player settings sheet code (the quality and playback-speed lists, their rows, and the sheet that switches between pages) still uses a project-local `Modifier` type and a named type for the composer's "empty" sentinel. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier`. Until this file moves too, its modifiers cannot be passed cleanly to or from code that expects the real Compose type. Move this file onto the standard Compose `Modifier` and its companion. Keep the rendered sheet, the focus behaviour and the remember logic exactly as they are.

Right now this file imports `ui.Modifier` and gets its empty modifier through `Modifier.Companion.Instance`, an extra hop through an instance field. That value is the starting point for every chain here:
- the clickable row built with `ClickableKt.clickable`
- the spacers built with `ModifierKt.fillWidth` and `SizeKt.width`
- the alpha-dimmed caption in the quality list
- the `animateContentSize` column
- the back `IconButton` padding
- the `fillMaxWidth` modifiers handed to `QualityList` and `PlaybackSpeedList`

Each remember block also types its sentinel local with `ComposerEmptyKey`, imported as `runtime.Composer.Companion.ComposerEmptyKey`. It only uses that local for an identity comparison with `rememberedValue()`.

The need comes from the wider move to `androidx.compose.ui.Modifier`. Other composables are making the same swap: the timer composables, the timeline layout and the button row content. Once callers and helpers expect the standard type, this file's local `Modifier` no longer lines up with them. In the standard type the companion object itself is the empty modifier, and Java sees it as the static field `Modifier.Companion`. So every `Modifier.Companion.Instance` becomes plain `Modifier.Companion`. The locals declared as `Modifier.Companion companion` keep their declared type. Passing `companion` into `FocusRequesterModifierKt.focusRequester` and falling back to it when the row is not selected still type-checks, because the companion is itself a `Modifier`.

For the sentinel, I could keep a named type and point it at whatever class the runtime now exposes. The code suggests a simpler choice. The local is only ever compared with `==` against an `Object` from `rememberedValue()`. Declaring it as `Object` is enough, and it stops this file depending on the sentinel's concrete class. The identity comparison means the same thing with either declared type, so the remember logic keeps its behaviour:
- the `FocusRequester` instances
- the page state that starts on `Initial`
- the back action and menu actions rebuilt when the `(7168 & i2) == 2048` check reports `function1` changed

With that, the `ComposerEmptyKey` import can go. The other files treat their sentinels the same way.

Some imports stay: `ui.Alignment` and `ui.ComposedModifierKt` keep their current package. That needs a look. `ComposedModifierKt.materializeModifier` now receives an androidx `Modifier`, so its parameter type has to accept it. The same goes for `PaddingKt`, `SizeKt`, `AlphaKt`, `ClickableKt`, `AnimationModifierKt` and `ModifierKt.fillWidth`, which now take and return the standard type. If any of them still declares the old one, it must move in the same step, or this file will not compile.

For edge cases, only the type of the starting modifier changes; the chains themselves do not. Padding comes after clickable, so the padded area stays a click target. Exactly one row in each list still carries the focus requester, because `zAreEqual` still decides between the focused and plain modifier. The inner column in the quality list still materializes an empty modifier, so its width still comes from the row. The change flags (`384`, `48`) and the bit shifts applied to `i2` are untouched.

A test should check that the sheet opens on the initial page and navigates to the quality and speed pages, and that the back button appears only on pages other than `Initial`. It should confirm the selected row receives focus when the page opens, and that a full row, padding included, responds to a click. It should also recompose with unchanged inputs and confirm that the remembered `FocusRequester` and page state survive. That shows the `Object`-typed sentinel comparison still matches.